The press-interaction task is hard to read and maintain because it refers to its types and calls only by short, unclear names: the interaction source, the press, release and cancel events, and the call that sends them. Its comments have to translate those names ("a press ms0", "a release ns0") just to explain what it does. I want this code, and the related layout helpers that use similar short names for density and layout direction, to use the descriptive interaction and layout type names. Behaviour must not change. The goal is that someone can follow the press, release and cancel flow without a lookup table.

PressInteractionTask is a suspend lambda with three kinds chosen by the byte i. Kind 0 waits on an m41, then builds a press at the stored position, builds a release from that press, and sends both through the interaction source held in n. It keeps the release in l across the first suspension so that label 2 can send it, then clears l before the final send so the finished lambda holds no event. Kind 2 reads the current press from a MutableState. If there is one, it builds a cancel for it, sends the cancel when a source exists, and clears the state. It then builds a new press, sends it, and stores it in state.value after resuming. Kind 1 works with d81, h81 and c81 and does not touch interaction events.

The problem is only naming. The source is typed ch0. The events are ms0, ns0 and ls0. Sending goes through a method called a. None of that says what is happening, and the comments carry the burden by naming the types inline. The types these stand for are an interaction source, a press interaction, its release, and its cancel, sent with emit. So I replace them with MutableInteractionSource, PressInteraction.Press, PressInteraction.Release, PressInteraction.Cancel and emit. That covers the kind 0 and kind 2 constructor signature, the casts in create, the locals and casts in invokeSuspend, and every send site.

One option the code itself suggests is to keep the short names and add more explanatory comments, as the current comments already do. That leaves every reader translating, and the comments can drift from the types. Renaming at the type level makes the code explain itself. It also lets me rewrite the kind 0 and kind 2 comments in terms of PressInteraction.Press, Release and Cancel instead of the opaque names. I leave m41, d81, h81, c81 and kind 1 alone, because I have no confident meaning for them here and guessing would be worse than leaving them.

The renames must keep exactly the same runtime types, or the casts in create and invokeSuspend will start throwing ClassCastException. The nullable cast in kind 2 must stay nullable. The null-source path is where only state.value changes and no cancel or press is sent, and it has to keep working. The label numbering and the checks against the suspended marker stay as they are. That includes the inverted !== check on the final release send in kind 0, which returns unit when the send completes immediately.

Other code changes with this. The same layout-side cleanup applies to SyncHelper's arrangement overrides, where bf0 becomes Density and w60 becomes LayoutDirection, with the Ltr comparison now against LayoutDirection.Ltr. Any other callers that construct this task or implement the interfaces with the old parameter types probably need the same treatment. I still need to check across the project that the override signatures and the constructor calls all line up.

A test should pin down that behaviour is unchanged. For kind 0, it should check that a Press at the given position is emitted, followed by a Release whose press is that same instance. For kind 2, with an existing press and a non-null source, a Cancel wrapping the old press should be emitted first, then the state should be cleared, then a new Press emitted and stored in state.value. With a null source, nothing should be emitted and only state.value should change.